The owner prospect detail binding compares incoming property-change ids against hard-coded integers. It also notifies with the literal 493 for its view model property. If the generated property ids shift when the property set changes, these numbers quietly go stale and updates go missing. The binding should track the current property ids by name, and so should the sibling binding classes.

Right now onChangeViewModel in OwnerProspectDetailBindingImpl maps raw numbers to dirty bits. 0 sets 0x1, the same bit as replacing the view model, so every getter is re-read. 6 sets 0x2, 31 sets 0x8, 240 sets 0x10 and 278 sets 0x40. The setter then calls notifyPropertyChanged(493). Those numbers are only valid for one particular BR class. Once a bindable property is added or renamed, the ids probably renumber and these checks start matching the wrong fields or none at all. The bug is silent: nothing fails, the view just stops refreshing. I'll replace each literal with its BR constant: BR._all, BR.accountName, BR.applicationDate, BR.interestLevel, BR.loadingOwnerProspect and BR.viewModel. Adding comments or re-syncing the numbers by hand would fail again on the next regeneration.

The dirty-bit assignments stay exactly as they are. Only the comparison operands change, so executeBindings needs no edits. Many of the same literals, along with 279, 360, 373 and 296, appear in the prospect, vendor, transactions, open charges and owner detail bindings, so those get the same treatment. Some of their comments still cite 493 and need updating. A test should fire property changes by BR id on a view model and check that the matching bound views refresh. It should also check that BR._all and a view-model swap trigger a full rebind.